Several fields in the camera preview activity have names that do not match what they hold. The `OrientationTracker` is called `cameraSession`, the `CollageCapture` is `burstController`, and the `PreviewLayoutManager` is `cameraStateManager`. The views used for flash are `topBar` and `bottomBar`. The ISO button is `beautyButton`, and the pro-mode value label is `hintText`. These names keep misleading readers and make the pro-mode and flash code hard to follow. Every variant of the activity should name these fields for their real roles, consistently, with no change in behaviour.

Right now the activity declares `protected OrientationTracker cameraSession`, `CollageCapture burstController` and `public PreviewLayoutManager cameraStateManager`. It also has `beautyButton` as an `ImageButton` that the sibling activities treat as the ISO control, and `topBar`/`bottomBar` as plain `View`s. The three timer runnables for color, exposure and focus each check `hideTask`, call `resetHideTimer`, reset their control, and then set `hintText` to `View.INVISIBLE`. In the pro-mode flow that text view shows the current value of the slider. Calling it a hint, and calling the tracker a session, is misleading. So I'm renaming to `orientationTracker`, `collageCapture`, `previewLayoutManager`, `isoButton`, `flashTopView`, `flashBottomView` and `proModeValueText`.

The other `CameraPreviewActivity` variants are being renamed the same way, so the names line up across them. That matters because shared code probably reaches these fields from outside the activity. `glRender`, `isPaused` and `previewLayoutManager` are public, and the hide timer is reached through static helpers that take the activity. In this file I'm leaving `bigEyesButton` and the other fields alone. Within these hunks, only the field names and the `hintText` references in the three runnables change. Where the other variants pass the literal 4 to `setVisibility`, the rename keeps 4. I'm not converting it to the constant there.

There is one catch. Renaming `beautyButton` to `isoButton` here frees the name `beautyButton`, and one sibling variant now uses that name for a different button. So I need to check every reference to the old name and move it deliberately, not by search and replace. The same care applies to every access from other classes: `cameraSession`, `cameraStateManager`, `topBar` and `bottomBar` are probably read in helpers and layout code. These accesses still need a look across the project, and compilation will catch most of them. No tests are expected to change. The existing behaviour should stay identical, with the value text still hidden when the color, exposure or focus hide timer fires.